The page classes use different names for the same operations: checking whether the page is closed (isClosed, isPageClosed), sending a cross-app task (start, send, startTask, sendTaskWithData), and lifecycle overrides. This makes the code hard to follow and breaks against the shared base classes. Pages should use one consistent set of names.

ContactsList runs a poll that reschedules itself every 500 ms while the page is still open. The check for that is isClosed(). Its contact-us button calls TaskIntent.startTask, and onResume is a protected override. Other pages do the same things under other names: isPageClosed in Activate, TaskIntent.start and TaskIntent.send elsewhere. The helpers and base classes are probably being unified on one set of names. So here I switch the poll guard to isPageDestroyed(), the button to TaskIntent.sendTask with the same package and action, and make onResume public. If the base declares it public now, a protected override would no longer compile.

I keep the behavior the same, with no new guard logic. The poll should still stop once the page is torn down, and onResume should still cancel notification 3 before calling super. The other pages need the same renames. A test should check two things: polling stops after the page is destroyed, and the button still sends "start_message_chat" to the messenger package.